When saving programs fails partway through, the background save task returns false but leaves its compiled SQLite statement open. Repeated failed saves can leak native statement resources and produce unclosed-object warnings. A failed save should release the statement before ending the transaction.

In doInBackground, the task begins a transaction and compiles a SQLiteStatement inside the try block. It then binds each Program's values and runs the statement. The statement is a local declared inside the try, so the catch (Exception) branch cannot reach it. That branch prints the stack trace, ends the transaction and returns false, and the compiled statement is never closed. I will declare the statement as null before the try and assign it inside. The exception handler can then close it when it is non-null. The null check matters because compileStatement itself can throw, and then there is nothing to close. I close it before endTransaction, to keep the cleanup order tidy.

A finally block would be cleaner. But the handler already returns early, and I don't want to change the flow of the success path or the separate catch (Error) branch in this change. Those paths still need a look. ProgramDatabase's bulk insert uses the same pattern and gets the same treatment. A test should force an exception during binding or execution and check that the method returns false and the statement ends up closed.